Cursor columns across the app are read by bare numeric positions, such as 0 for an id, 1 or 2 for a name, and 20 for a home team name. Comments explain what each number means. In team search, the loader id 3 is hard-coded and only a comment ties it to getSearchQueryId(). These numbers break silently if a provider's column order or a query id changes. Each column position and the loader id should be stated once, by name, so reads stay correct and readable.

In TeamSearchFragment, onActivityCreated calls initLoader with a literal 3. A comment says this must equal getSearchQueryId(), and the loader callbacks probably compare against that method's value. If anyone renumbers query ids, the loader would register under the wrong id and cached rows would stop showing. Passing getSearchQueryId() directly removes that coupling, so the comment only needs to keep the note about the web request and the cached rows. The click handler reads getString(1) for the team name and getInt(0) for the team id, and its comment spells out which column is which.

The same pattern runs through GlobalSearchFragment, CompSearchFragment, the sports drawer adapter, SportingPulseActivity, TeamSearchCursorAdapter and FixturesCursorAdapter. I could add local constants in each class, but the column order belongs to the provider's tables and views. I'll put index constants in the contract classes instead: Teams, TeamSearchView, CompSearchView, Competitions, Sports, CompFixturesView and Associations. Each class then names what it reads. The indexes still depend on a null projection returning the table's natural column order, so I'll keep a short comment saying so. Using getColumnIndex at runtime would be more robust, but it costs a lookup per bind, and it changes behaviour, which goes beyond this cleanup.

Each contract constant must have the same value as the literal it replaces. For example, Teams.NAME_INDEX must be 1 and Teams.ID_INDEX must be 0, and the CompFixturesView indexes must keep the values 2, 3, 6 through 10, 20 and 21. A test should pin each index against the actual columns the provider returns, for example by comparing getColumnIndex on a real cursor.